Tapping the screenshot button while the video has not yet drawn a frame behaves unreliably: the capture is queued and its result only reported later. The tap should instead fail cleanly with the "screenshot failed" message and leave no picture file behind.

Right now ExoVideoView allocates an ARGB_8888 bitmap of the view's width and height. It then hands that bitmap to PixelCopy.request with a CaptureResultListener on a main-looper Handler. So the outcome arrives asynchronously, after the method has moved on to restoring the secure window flag. When the surface has never rendered a frame, nothing this method returns reflects that, and the blank bitmap may still get handled as if it were a screenshot. Since the view is texture-backed, I'll ask textureView.getBitmap(width, height) instead. It copies the current frame synchronously and gives null when the texture has none. That lets me drop the Handler, Looper, PixelCopy and CaptureResultListener imports. The zero-size guard stays as it is.

The caller probably needs a check that a null bitmap shows the screenshot_failed toast and skips saving. The test opens a player, counts the files in the public Pictures directory, and taps iv_screenshot while Robolectric's TextureView has drawn nothing. It then idles and asserts the toast appeared and the file count is unchanged, treating a null listing as zero.